When a remote DBF operation fails partway (delete, query, pack or write records), the lock taken on the file is never released. The error is printed and the method returns null or false, but the file stays locked, so later operations on the same file, possibly from other clients, cannot get a lock. The two methods that set codebase safety also report errors without making sure the file lock is released. Every one of these operations should give up its lock when it finishes, whether it succeeds or fails.

Right now `deleteRecords`, `queryRecords`, `pack` and `writeRecords` all follow the same pattern. Inside a single `try`, each calls `getLock` (level 3 for the query, 4 for the others), fetches the remote `RmiDbfFile`, runs the operation, and only then calls `unlockFile(FileLock.getUnlockForLock(_fileLock))`, clearing `_fileLock` if that succeeds. The unlock sits on the success path only. If `getRemote()` or the remote call throws, control jumps to the `catch (Exception e)`, which prints a message and returns null or false. The lock is left held and `_fileLock` still points at it. An `Error` would skip the unlock as well, because it is not caught at all.

The fix is to move the unlock into a `finally` block on each of these methods, so it runs on the normal return, on the caught-exception return and on anything uncaught. I am keeping the existing idiom of `_fileLock = null` only when `unlockFile` reports success, so nothing changes about how a failed unlock is recorded.

One detail follows from this. If `getLock` stays inside the `try`, its early return would also trigger the `finally`, and I would be trying to unlock a lock this call never obtained. That means passing whatever `_fileLock` holds, possibly null or a stale value, into `getUnlockForLock`. So I am moving the `getLock` check to just before the `try`. A failed lock attempt returns null or false straight away, and the `finally` only covers the section where the lock is actually held.

The two methods that set codebase safety, the one catching `RemoteException` and the one catching `Error4`, get the same `finally` release. I still need to look at their `try` bodies to confirm where the lock is taken. If they can exit the `try` without holding a lock, the `finally` would call `getUnlockForLock` on a null `_fileLock`. I need to check how `getUnlockForLock` and `unlockFile` behave with null, and make sure it is harmless or guard it. I also want to be sure that releasing in `finally` there does not unlock something a caller expects to stay held after the method returns.

A few edge cases remain. `_fileLock` is an instance field shared by all these methods, so two overlapping calls on the same `DbfFile` could overwrite each other's lock reference. That exposure already exists and is not made worse here, but it should stay in mind. `unlockFile` itself could throw inside the `finally`. That would replace the method's return value with an exception, so I need to check whether it can throw or only returns false. Local files (`_local`) return before any lock is taken, and that path stays as it is.

Tests should pin down four behaviours:
- When the remote `deleteRecords`, `queryRecords`, `pack` or `writeRecords` throws, the method still returns null or false, the lock is released and `_fileLock` is null afterwards. A second call, or another client, can then acquire the lock.
- On success, the result is returned and the lock is released exactly once.
- When `getLock` returns false, `unlockFile` is never called.
- For the codebase-safety methods, the lock is released after both the success path and the `RemoteException` or `Error4` path.